The server queries in PublicFolderContentListener are hard to read. The Criteria for the Servers lookup compare on ORG_ID, DELETED and STATUS using a bare 0 as the comparison operator. They also carry leftover (Object) and (SelectQuery) casts that add noise and hide intent. The goal is for these criteria to say plainly which comparison they make, with behaviour unchanged: only managed, non-deleted servers of the org are selected. Other listeners are being tidied the same way, so this file should match them.

In the run path, the listener builds a SelectQuery on the Servers table, selecting SERVER_ID, ORG_ID, STATUS, SERVER_DN, SERVER_VERSION, SERVER_LEGACY_EXCH_DN and more. It then chains three Criteria with and(): ORG_ID equal to this.orgId, DELETED equal to false, and STATUS equal to "Managed". Each takes the literal 0 as its operator, and each value is wrapped in an (Object) cast. The same Criteria object c goes to setCriteria on the query and is passed again to serversDO.getRows when iterating, so both the database fetch and the in-memory filter depend on it. The magic 0 works, but a reader has to know the framework's operator codes to see that it means equality.

I'm going to replace the 0 with the named equality constant from QueryConstants in com.adventnet.ds.query and import it there. I'm keeping the framework's own constant rather than defining a local one, since the sibling listeners are moving to the same constant and a private alias would drift. I'll also drop the (Object) casts on this.orgId, false and "Managed". They only box or widen into the Object parameter, so removing them shouldn't change which constructor overload is picked, though I'll check that no other Criteria overload could now match. The (SelectQuery) cast on new SelectQueryImpl(servers) is redundant if SelectQueryImpl implements SelectQuery, which the assignment already relies on.

This is meant to change nothing at runtime. The thing to confirm is that QueryConstants.EQUAL really equals 0. If it does, the query, and the getRows filter that reuses c, behave exactly as before. A test should pin that down: with servers of mixed org, deleted flag and status, only the managed, non-deleted rows of this org should come back.